Tapping "check for update" in the settings screen gives no feedback when the app is already current or when the server cannot be reached; nothing appears, so users cannot tell whether the check ran. A manual check should always report its result: an update prompt, "already latest", or a network error.

Today `UpdateManager.checkAppUpdate` takes a `showMessages` flag. In `onPostExecute` it shows the notice dialog only when the query succeeds and `mVersionCode` is higher than the installed version code. Otherwise it toasts `update_latest` or `network_error`, but only when `showMessages` is true. The only caller is the settings page's update row, and it probably passes false. So a manual check whose result is "nothing new" or "failed" stays silent.

I could flip the argument at the call site to true. But then the flag would mean nothing, since every call would pass true. Instead I make the toast unconditional and rename the parameter to `isAuto`, so the existing false argument now correctly means "manual". The doc comment should record that. The unused flag leaves room for a future automatic check.

The test should go through the settings row (position 5) instead of calling the manager directly. With an equal version code it should show the `update_latest` toast and no dialog. With the server pointed at an unreachable address it should toast `network_error`.